The passenger app cannot ask the repository for the result of a payment made with a given pay method. It also cannot record which coupon and family account pay for an order. Pay and coupon screens need both operations through the usual data-source layer, so the repository must offer them.

PassengerRepository implements PassengerDataSource and forwards almost every call to remoteSource; getOrderUrl, just before the end of the class, is one example. The interface is gaining two methods. One queries the pay result for a pay method and returns an Observable of RequestBean, whose message carries the answer. The other updates an order's coupon and family account from a RequestParams and returns an Observable of String. Until the repository implements both, it no longer compiles. The same is true of PassengerLocalSource, where both methods can simply return null, as getAwardOut already does there.

I keep the repository a thin pass-through with no caching or local fallback. The remote source already maps checkPayStatus's plain string into a successful RequestBean. It also merges the location params into the family trade URL request. I only need to import RequestParams. A test should check that each repository call delegates to remoteSource with the same argument and passes the Observable through unchanged.